On the order flow screen, when the route has an added stop, tapping the destination row opens the pickup details and not the list of stops. The row shows the destination with "(+1 stops)", so tapping it should open the stops screen, where the user can see and edit every stop.

In OrderFlowPresenter, the handler for the destination row builds a FadeFactory from the flow interactor, the current routeModel and a type argument of 0. It passes that factory, together with a ResultHandlerFactory of type 13, to requestCache.request, and the result goes through MessageMapper.PAGE_RESULT_HANDLER. Type 0 probably means the pickup details page, so the destination row opens the wrong screen. The fix is to pass type 1, which is the stops list. The result handler and the subscription stay as they are. I still need to check inside FadeFactory that type 1 maps to StopsPresenter, and that this call site only fires when the route has stops. If the no-stop case also goes through here, I need to look at how it behaves.

A UI test should add a stop and place it on the map. It should then wait for the "(+1 stops)" destination label and tap it. It should assert that the navigator's current screen is StopsPresenter, and that the screen shows "Add stop", "Done" and both coordinate rows.